FramingPreview, the pre-broadcast framing dialog ("开播前取景"), carries some needless indirection. A builder variable exists only to call create() once. A CameraCharacteristics local is used just once. That leaves an import whose only job is to type that local. The class should read more directly, with the same dialog, the same buttons and the same camera behaviour as today.

The dialog is built through a local AlertDialog.Builder named builder, and the next statement calls builder.create() and assigns the result to dialog. Later, in the camera setup, a local cameraCharacteristics is fetched with manager.getCameraCharacteristics(profile.cameraId) and passed straight into options.controls(..., 30). Neither local is read anywhere else, and the CameraCharacteristics import exists only to type the second one. I plan to chain create() onto the builder when assigning dialog. I also plan to pass the getCameraCharacteristics call inline into options.controls, and then drop the import.

Nothing else should change. The title, the view, the "完成" positive button with its null listener, and the dismiss listener that sets closing and posts the release all stay in place. The characteristics lookup still happens in the same spot in the camera setup, right before opening is set to true, so a CameraAccessException it throws is handled as it is now. Before deleting the import I'll check that nothing else in the file names CameraCharacteristics, or it won't compile. Since behaviour doesn't change, the checks are a clean build and a quick run: the preview should still open, and dismissing it should still release the camera.